The shared callback class t_2, which several screens hand out as a LiveData observer, Rx callback, preference click listener and cast overlay listener, is declared against a pile of interfaces with unclear short names, several belonging to the ad SDK's bundled media player and other library internals. It only builds against those exact library internals, and the paged screens feed their adapters through an unclear list type. I want it to build cleanly against the public AndroidX, RxJava and Cast interfaces, with the app-facing call sites behaving as before.

Today t_2 implements a long list of interfaces: several from com.applovin.exoplayer2 and com.applovin.impl.privacy, androidx.lifecycle.t_2, db.b_2, Preference.e_2, xb.a_2, xb.c_2, SynchronizationGuard.CriticalSection, ListenerSet.Event and VideoFrameReleaseHelper.DisplayHelper.Listener. The field a picks the branch and c holds the receiver. The app-facing entry points are g(Object) as the lifecycle observer, b(Preference) as the preference callback, run(), and onOverlayDismissed, which clears MovieDetailsActivity.introOverlay. Alongside these sit onDefaultDisplayChanged, execute, a privacy-flow callback and releaseOutputBuffer. Those last ones only serve display-refresh, event-store, consent and decoder code inside libraries, and as far as I can tell no app code builds t_2 for them.

The cause is that the class depends on names whose meaning is unclear and which are not the libraries' public types. I want to declare it against the real contracts: androidx.lifecycle.Observer, whose method is onChanged; io.reactivex.functions.Consumer and Action; Preference.OnPreferenceClickListener; and IntroductoryOverlay.OnOverlayDismissedListener. I can rename g to onChanged in place, and the switch on a stays the same. For preferences, the public listener wants onPreferenceClick returning a boolean. I'll add that as a thin method that calls the existing b(preference) and returns true, because every instance used this way opens the preference in SettingsFragment and so handles the click. Keeping b means any direct callers keep working.

The library-internal callbacks I considered keeping by retyping them against public ExoPlayer or datatransport types. But those interfaces aren't meant to be implemented by app code, and VideoFrameReleaseHelper's listener relies on private fields, so a public equivalent doesn't exist to point at. Instead I'll comment those method bodies out with a note saying why, rather than delete them, so the branches stay readable. Dropping the applovin imports (i_2, k_2, i0_2, c_2) follows from that. Before I do this, I still need to check that nothing in the app constructs t_2 with the kinds those methods served.

Two bodies touch the unclear types directly. Kinds 8 and 10 cast the observed value to s1.b0_2 and call adapter.d(resource). With androidx.paging these become PagedList and submitList, and the sibling files getting the same treatment (j0_2, u_2) move to PagedList too. The adapters in SortSelectionListener and SortSpinnerListener must therefore be PagedListAdapter-style adapters. That is probably true given the other files, but I need to verify it. The banner code passes i0_2.j as the revenue listener. What that object did is unclear, and since it comes from the SDK's internals I'll replace it with a no-op lambda. Any revenue reporting it did will stop, so I should look at whether something else needs to take that over.

Edge cases: Consumer requires accept(Object), and Action requires run(). run() is already present. I need to confirm that the existing method fulfilling the old db.b_2 role is named accept, or rename it. Whatever xb.c_2 required also has to map onto one of the new interfaces or be dropped. The default branch of onChanged still expects a StreamingetailsActivity and a WatchlistResponse, so a wrong kind still fails with a ClassCastException, as it does today.

A test should build a t_2 with kind 8 or 10 around a fake listener and adapter, call onChanged with a PagedList, and check that submitList received that same list. It should also check that onPreferenceClick returns true and forwards the preference key to SettingsFragment.openPreference. It should confirm that onOverlayDismissed still nulls introOverlay. Beyond that, the project should simply compile with t_2 assigned to Observer, Consumer, Action and OnPreferenceClickListener variables at its call sites.